The mod id "tensura_magicule_engineering" is typed out as a raw string in many places: registries, event subscribers, resource locations. If it is ever mistyped or renamed, things silently register under the wrong namespace. Every use should come from the mod's single canonical id.

Right now ModDataComponents builds its COMPONENTS register with DeferredRegister.createDataComponents("tensura_magicule_engineering"). The same literal repeats in ModSounds, ModTriggers, ModCreativeTabs, ModMenus, ModBlocks, ModBlockEntities and ModItems. It also appears in the @EventBusSubscriber annotations on GameBusEvents and ModNetwork, and in the ResourceLocation.fromNamespaceAndPath calls in DungeonPortalRenderer and DungeonMobs. A typo in any one copy would put entries in a separate namespace with no compile error. I'll point every site at TensuraMagiculeEngineering.MODID instead. It has to be a compile-time constant, a static final String, because the annotation attributes require one. A per-package helper would just duplicate the value again, so it's worth checking that the main class declares MODID that way.

The value doesn't change, so the registry ids and the saved block-entity ids that ModBlockEntities warns about stay the same. In this file the work is an import plus the argument swap. A quick test should still confirm that a registered id such as the dungeon run component keeps the "tensura_magicule_engineering" namespace.